AppData and the other generated message classes no longer fit the message runtime the project builds against. They read unknown fields through an `unknownFields()` function call and get their byte count from a method called `J()`. The runtime offers unknown fields as a property and the byte length as `size`. The classes need to build and behave correctly against that runtime again. Unknown tags must still survive decode, copy and rebuild, and still count toward equals and hashCode. The size that encodedSize reports must still match exactly what encode writes.

Today every place in AppData that touches unknown fields calls `unknownFields()` as a function: newBuilder, the default argument of copy, equals, the cached hashCode, and both encodedSize and encode in the adapter. encodedSize starts from `value.unknownFields().J()` to count the unknown-field bytes. The sibling messages follow the same pattern, including WebGeneric, VpsInfo, MaliciousContent and SubmitExtra. The cause is probably that the Message base class exposes `unknownFields` as a Kotlin property, and the `st0` byte-string type exposes its length as `size`, so these call sites no longer resolve.

I could add a small `unknownFields()` helper and a `J()` extension so the call sites stay untouched. That would keep two names for one thing in generated code that is meant to look like standard Wire output, so I'd rather switch every site to the property and `size`. Each file also needs the `sichern.e_3` import. Its exact role is unclear to me; it is probably what lets these accessors resolve on `st0`, and I need to confirm that before relying on it. The work is mechanical, but it has to cover every message class, including the files not listed here. One class left on the old calls breaks the build.

The edge case that matters is the size/encode contract. encodedSize must still add exactly the number of bytes that `writer.writeBytes(value.unknownFields)` writes, or framing of nested messages goes wrong. Tests should check these points:
- A message decoded with unknown tags re-encodes to identical bytes.
- encodedSize equals the encoded length, both with and without unknown fields.
- `copy()` with default arguments and `newBuilder().build()` both give a message equal to the original.
- Two AppData messages with the same app, app_status and browser but different unknown fields are not equal.